The startup scheduling in the ADManager constructor posts its first report flush and first refresh using bare numbers for both the message codes and the delays. If those values change elsewhere, these scheduled messages quietly drift out of step. The delays and message codes should come from the class's shared definitions.

After fetchAds(), the constructor posts message 101 after 60 * 30 * 1000 ms and message 102 after 60 * 240 * 1000 ms. A comment explains that these are MSG_REPORT_PENDING and MSG_REFRESH_TIMER. That comment is the only link between the literals and the handler's dispatch. If a code or an interval is changed in one place, these calls will not follow. I will use MSG_REPORT_PENDING and MSG_REFRESH_TIMER for the codes, and AD_SERVER_REFRESH_MIN and AD_SERVER_REFRESH_HOUR for the minute counts. I will keep the 60 * x * 1000 form so each constant still reads as a number of minutes, and I will shorten the comment so it gives only the intended 30- and 240-minute timings.

This is meant to change no behaviour, so I still need to check that the constants hold 101, 102, 30 and 240. The name AD_SERVER_REFRESH_HOUR is a trap here. The expression treats it as minutes, so it must be 240, not 4, or the first refresh would arrive after four minutes. A test should pin down that both messages are posted with 1,800,000 ms and 14,400,000 ms delays.